Illustration cards render their images with the wrong size and shape. The image width is worked out from the device's height instead of its width. The view's height and width then get each other's values, and bitmaps are scaled with their width and height swapped. The result is stretched or distorted illustrations, or images that overflow or underfill the card, most visibly in portrait on phones. Illustration images should fill the card's width and keep the bitmap's aspect ratio, as the scaling logic intends.

In `IllustrationViewHolder`, `getImageViewDimensions` computes `imageWidth` as the device height minus twice 8dp of padding. The intent is clearly the available horizontal space, so this should come from `deviceDimensions.width`. `setupImage` then assigns `imageDimensions.width` to `layoutParams.height` and `imageDimensions.height` to `layoutParams.width`, which transposes the view. In the bitmap scaling branch, the code correctly computes a proportional `bitmapWidth`/`bitmapHeight` pair, for example 400x800 with a view height of 600 gives a width of 300. It then passes them to `Bitmap.createScaledBitmap` as (height, width), even though that API takes (width, height). Each of these is a separate transposition, so fixing only one would still leave distorted output.

The smallest correct fix is to keep the existing structure and put each value back in its proper slot. I could try swapping the `ImageDimensions` fields or renaming things so the errors cancel out, but that would hide the bug rather than fix it. Using the names as written keeps the code readable. Both branches of the scaling conditional, the landscape/equal case and the taller case, need the same argument-order correction. The tablet and landscape branch of `getImageViewDimensions` builds on `imageWidth`, so it probably benefits too, but its exact ratios still need a look.

A test should pin down that a 400x800 bitmap with a 600px-tall view produces a 300x600 scaled bitmap. It should also check that a wide bitmap scales to the view width with a proportional height. Finally, on a portrait phone, the image view's width should equal the device width minus 16dp.